NotificationGuideActivity still extends the old dialog base class and overrides its old view-setup hook. The dialog screens are being consolidated onto one shared base dialog activity, so this guide dialog needs to move onto it as well. Otherwise it falls out of step with the other dialogs and probably no longer builds.

Right now NotificationGuideActivity imports BaseDialogActivity from com.app.common.ui.base and sets up its window in an initView(Bundle) override. There it sets the gravity to left and bottom, among other things. The other dialogs are being pointed at app.module.common.dialog.base.BaseDialogActivity, whose setup hook is named initViews. If I only change the import, the @Override on initView probably stops compiling. If I only rename the method, it is no longer an override of the old base. So the import and the method name have to change together. The method body stays as it is.

I am deliberately not changing the window gravity or the fixed calls. The only goal is to move to the new base. Before I finish, I still need to check whether this class overrides anything else from the old base, such as a layout-resource getter. Other activities had to rename getLayoutResId to getLayoutId. A check should confirm that the dialog still opens anchored bottom-left, which shows the new base actually calls initViews.